The error-logging helpers can only be called as extensions on a nullable Throwable. Some callers would rather pass the throwable as an ordinary first argument, for example from Java or from code that already holds the throwable in a variable. Supporting that form should not change how errors are logged.

Today the file defines logErrorForClass, logErrorForObject and logErrorForName as extensions on Throwable?, plus toStackTraceText. From Java, an extension compiles to a static method that takes the receiver as its first parameter, so it already reads as a normal call. From Kotlin, though, only the receiver style works. I'll add top-level overloads with the same names that take the throwable as the first parameter and just delegate to the extension. That keeps a single logging path, and null throwables still go through the existing handling.

The catch is the JVM signature. The extension and the plain function with the same parameter list would compile to identical static methods and clash. So each new one gets a distinct @JvmName, built by adding an "Of" suffix. logErrorForClass keeps the default empty message, and the other two stay required, matching the extensions. Other call sites, such as the DataDog class, appear to be moving to an app.extensions package, so the imports probably need checking. A test should confirm that both call styles produce the same log output, including when the throwable is null.